The Skyhub link only comes up when some module has registered the Skyhub message protocol in Koin; otherwise the payload quietly counts as disconnected. The facade should speak the protocol itself, so a discovered Skyhub channel always yields a working payload controller.

Today Skyhub's controller flow emits null, then looks up a PayloadController.Factory through GlobalContext. If none is registered it only logs that no protocol is available and stays null forever, so discovery never even runs. The Factory interface in PayloadController exists only to serve that lookup, and that is its sole use of OnboardMessageChannel. I'd rather not keep the indirection and just register a default factory, because a missing registration is exactly the silent failure I want gone. So I drop the Factory and its import. Skyhub will build a concrete SkyhubPayloadController straight from the discovered channel, and that class sits in the same package.

OnboardMessageChannel needs a parsed message flow and a send(OnboardMessage) that rejects frames over packageMaxSizeBytes. The route upload has to chunk to fit that limit. Other places that implement or register a Factory probably need a look too. Tests should check that the controller becomes non-null once discover returns, that upload's parts stay within the frame limit, and that index and count are right.